In DoorCurtainView, the loops that build and update the curtain pieces use the local names bol1 and bol2. These names say nothing about what the flags mean. One tells whether a piece is in the left half of the curtain. The other holds the alternating arc direction. That makes the direction logic, including its reset at the first piece of the right half, hard to read and easy to break when someone edits it. The locals should get descriptive names, and the drawing behaviour must not change at all.

createPieces and updatePieces use the same per-piece logic. For each index, bol1 is true when i < pieceCount / 2, so the piece is in the left half. bol2 toggles on every iteration and becomes helper.flipArc. The first time bol1 is false while leftPending is still true, bol2 is reset to false and leftPending is cleared. After the toggle, the first right-half piece therefore always starts with flipArc true, the same as piece 0. bol1 is also passed as the last argument of buildPath. The comment above createPieces states this intent, but the names don't.

I'll rename bol1 to leftHalf and bol2 to flipArc, matching the ArcPathBuilder field it feeds. I'll apply the names the same way in both methods so the duplicated loops stay obviously parallel. Pulling the loop body into a shared helper is tempting, since the two differ mainly in baseWidth and in whether a new ArcPathBuilder is created and added to pieces. I'll keep this a rename only, so the behaviour stays easy to verify. The local flipArc shadows nothing, because it is assigned to helper.flipArc explicitly. It's worth checking that no other code in the file still refers to bol1 or bol2.

The edge cases don't change. With an odd pieceCount, integer division puts the middle piece in the right half. With pieceCount of 1 there is no left half, so the reset happens at i = 0. A test should confirm that for several counts, including odd ones, the flipArc sequence per index and the leftHalf value passed to buildPath come out the same before and after the rename.